Every Place subclass names its static fields with a trailing number: photos3 in Dinopolis, photos5 in Escalinata, location6 in SanFranciscoChurch, and so on. The number carries no meaning inside the class. It makes the classes look different when they are not, and copying one as a template means renumbering every reference. I want all these place classes to use the same plain names for their photos, location, zone links and place links. The behaviour and data passed to Place must stay exactly as they are.

In Dinopolis the static fields photos3, location3, zoneLinks3 and placeLinks3 are built once when the class loads and passed straight into the Place constructor. The sibling classes do the same with suffixes 2, 4, 5 and 6. Each field is private to its own class, so the suffix doesn't prevent any clash. It probably just tracks the order in which the classes were written. The cost is inconsistency: comments like the one in Cathedral refer to "zoneLinks2", and a new place copied from an old one carries the wrong number.

I'll rename the fields to photos, location, zoneLinks and placeLinks in each class and update the super call to match. I won't pull these lists into Place or a shared helper. Each class has its own data, and the constructor argument order (name, photos, description, location, address, website, zone links, place links) should stay visible where it's used. A plain rename keeps the values, the static final sharing and the order of construction unchanged.

Because the fields are private, no other class can reference the old names. Javadoc and comments can, though, so I need to fix mentions like the Cathedral comment about zoneLinks2 and grep for any other leftover suffixed names in the remaining place classes. Renaming to location inside a class that extends Place could shadow a field or clash with an accessor of the same name in Place, so I still need to check Place's members. Compilation is the main test. Beyond that, a check that each place still reports the same name, photo count, coordinates, address and link labels would confirm nothing moved.